The start pop-up window still reads each app's recommendId bytes and builds its fallback list from popUpInfo.apps. The app models now carry these as extraData and showAppList, so the pop-up needs to use them. That keeps its report data and shown apps consistent with the other app views.

Right now getAppData returns an empty byte array when appList is null or its size is not greater than the index. Otherwise it returns that model's recommendId. When no list is handed in, appList falls back to AppDataProcessor.removeIgnored over popUpInfo.apps. The relate-app and recommend-app click listeners are moving their extra-data reads to extraData, and the pop-up should follow. I'll switch getAppData to model.extraData and the fallback to popUpInfo.showAppList. The empty-array default for a missing entry stays as it is, even though the relate-app listener returns null in the same case, so callers of this method see no change there. I'm also widening getAppData to package-private, probably so same-package code such as a click listener or a test can reach it.

I still need to search the project for any remaining recommendId or apps reads on these models. A test should check three things: an index equal to the list size gives an empty array, a null list gives an empty array, and a valid index returns that model's extraData. It should also check that with no list passed, appList is built from showAppList with ignored apps removed.